MainActivity leans on helpers that make it hard to build and test. The profile-picture share target extends a Glide base class with unclear names and overrides methods called e and i. The login handler reads the actkn cookie through an older cookie utility, and the JavaScript bridge is registered through a WebViewSetup method that is changing. MainActivity should use Glide's public target API, the project's current cookie lookup and the current bridge registration. Its behaviour must stay the same, so that a Robolectric test can launch it, find the fsNativeApp bridge and drive login.

Three things in MainActivity need attention. The inner class ProfilePicTarget extends f2.a_2<Bitmap>, overrides e(resource, transition) with a g2.b_2 transition, and overrides i(drawable). These names are unclear. What they do is plain, though: e receives the loaded bitmap and hands it to saveAndShare, and i shares the message through WhatsappShareHelper with no image. The login path stores the abc token by URL-decoding CookieUtils.getCookieValue("actkn"). addJsBridge registers JsInterface as "fsNativeApp" through WebViewSetup.addJavascriptInterface.

The shape of the target matches Glide's CustomTarget<Bitmap>. Its onResourceReady receives a resource and a Transition<in Bitmap>?, and its onLoadCleared receives a Drawable?. I extend CustomTarget and rename the overrides to onResourceReady and onLoadCleared. I also change the transition parameter of saveAndShare to Transition<in Bitmap>?. The method bodies stay as they are: the bitmap still goes to saveAndShare, and the cleared path still falls back to a text-only WhatsApp share. Glide's own types make the class readable and compile against the library directly. That needs imports for CustomTarget and Transition. Glide is already imported.

The cookie read moves to DeviceIdentity.getCookieValue, which the app.util package in this change set provides. The setAbcToken call keeps its URLDecoder.decode with "UTF-8". Once this file no longer imports CookieUtils, I drop that import. Other callers of CookieUtils still need a look before anyone deletes it. The bridge call becomes WebViewSetup.addBridge with the same JsInterface instance and the same "fsNativeApp" name, so the page sees an unchanged interface. WebViewSetup itself changes alongside this file, and I should confirm that addBridge still goes through the WebView's addJavascriptInterface. If it does, the Robolectric shadow's getJavascriptInterface keeps returning the object.

One edge case is a missing actkn cookie. URLDecoder.decode does not accept null, so the login path depends on the cookie being set. The new notification test sets it explicitly before calling onLogin. I am not changing how that case is handled here.

The tests should pin down a few points. Launching MainActivity registers a "fsNativeApp" interface that casts to MainActivity.JsInterface. getData reports the stored device id and token. onLogin with a memberlogin and gender payload runs the notification worker, which posts channel state and stores it once the post is recorded. A second onLogin with nothing changed must not post again. The launch test should also check that the home URL is loaded, that JavaScript and DOM storage are on, and that the deviceId cookie is set. Together these cover the bridge and cookie call sites without needing a real device.